The call state controller still types the media controller's camera job as a project-specific cancellable job. That no longer lines up with the camera capture job, which is now a kotlinx coroutines Job. Teardown should keep cancelling the camera job before its track and the track maps are cleared, with types that agree.

In the teardown path, CallStateController clears lastError and reads mediaHost's renderers and cameraJob. It holds cameraJob in a local declared as CancellableJob. If it is non-null, it calls cancel(null) before the track and the track maps are cleared, as the comment requires. Since media.cameraJob is now probably a kotlinx.coroutines.Job, that local no longer matches the field's type. The fix is to declare the local as Job and import kotlinx.coroutines.Job. Job.cancel takes a CancellationException that may be null, so cancel(null) still compiles and still means plain cancellation.

I keep the ordering and the null check exactly as they are. I am not wrapping Job in an adapter, because that would add an indirection that nothing needs. I should check other readers of cameraJob and see whether CancellableJob is still used anywhere, or can go away. A test should confirm that the camera job is cancelled before the renderers and track maps are cleared, and that teardown works when cameraJob is null.